In the "Mine" side function panel there are two problems. The first is that each time the items are rebuilt, the privacy-center item adds another red-point observer tied to the activity lifecycle. Observers for views that no longer exist keep piling up and keep getting updates. The second is that the check for whether an item is visible in the scroll area passes for nearly every item. As a result, show events fire for items the user cannot see. Old observers should stop when items are rebuilt, and an item should count as visible only when it sits fully inside the scroll area.

Right now, when the item list is rebuilt, the code clears `taskListViews`, `bossGroupViews`, `externalReportViews` and `reportedKeys`. The `PRIVACY_CENTER` branch, though, creates a fresh `FunctionVisibilityObserver(itemView)` and registers it on `PrivacyRedPointHelper.getPrivacyRed()` using the activity as the `LifecycleOwner`. Nothing keeps a reference to that observer. Because the activity lives on across rebuilds, every old observer stays registered and keeps toggling a view that has been discarded. I'll keep the observers in a list next to the view lists. In the same place where the views are cleared, I'll call `removeObserver` on each one and then clear the list. I could observe with a shorter-lived owner instead, but the list matches how the view lists are already reset and needs no new lifecycle. I'll still check whether other observe calls in the class are registered the same way.

The visibility check combines `location[1] + funcView.height <= it.bottom` and `location[1] >= it.top` with `||`, so almost any position returns true. The intent is full containment, so the two conditions should be joined with `&&`. A test should place items above, below, partly overlapping and fully inside the rect and check that only the last case counts. It should also check that after a rebuild the red-point LiveData holds just one privacy observer.